When a user switches between launch configurations in the remote Apex debugger launch tab, the request-type filter table keeps the checkmarks left over from the configuration shown before. Any type that was checked earlier, or the "all" button, stays selected even when the newly shown configuration saved a different set, or none at all. The tab should show exactly the request types stored in the current configuration, so that saving does not quietly widen the filter.

In initializeFrom, the tab reads attrRequestTypeFilter and, when it is not blank, checks the table items whose names match the saved entries. It never unchecks anything. Because the same tab instance is reused as the user moves between configurations, checks from an earlier configuration survive into the next one. If the "all" button was clicked earlier, every item stays checked and the button stays selected, even for a configuration that saved only SOAP or saved nothing. So initializeFrom needs to begin from a clean state: uncheck every item in requestTypeFilterTable and deselect requestTypeAllButton, then apply whatever the configuration stores. I reset both before the isNotBlank check so that a configuration with an empty filter also ends up with nothing checked.

I could instead uncheck only the items not named in the filter, but that means working through the saved list twice, and the empty-filter case would still need its own code. Resetting everything first is simpler and handles both.

For the test, I first click "all" to dirty the table, then load a configuration whose filter is "SOAP" and assert that only SOAP is checked. I click "all" again, load a fresh configuration, and assert that the checked list is empty and the all button is not selected. The existing test already collects the checked item texts inline, so I move that loop into a checkedRequestTypes helper and use it in both tests.